On the article details screen, tapping quickly several times launches several red-packet animations, but not every one counts toward the reward progress and some packets may stay stuck on screen. Every packet flagged at its start should count when its animation ends. Also, tapping the collection button before the article details have loaded should do nothing and not misbehave.

Today addRedPacketToPurse creates an ImageView, adds it to mainLayout, and its onAnimationEnd callback reads the shared field isCurrAnim to decide whether to remove the view and increment receiveCount. The existing comment admits the problem: because the flag is shared, only one pending end event per click counts. With overlapping animations, whatever the field holds when each animation finishes decides the outcome, not what it held at launch. Those packets are neither removed nor counted. The fix that fits here is to capture isCurrAnim into a final local when the packet is created and test that copy in the callback. Each packet then carries its own decision. I am not resetting the shared field elsewhere, so whoever toggles it still needs a look to confirm the capture-time value is the right one.

Separately, the siv_collection branch uses article data after only a 700 ms debounce check, so I return early when mArticleDetailsResults is null. A test should fire several packets quickly and assert receiveCount rises once per flagged packet, and tap collection before the load finishes without crashing.